The JSON-to-flatbuffer parsers call the builder through single-letter methods: b(String), c(int), c(int, int) and c(). Because c is overloaded three ways, a reader can't tell starting a table, adding a field and finishing a table apart without checking the argument count. That makes these parsers hard to review and easy to get wrong. The builder's string-creation and table-building operations should be callable under descriptive names across all the parsers, including the thread customization parser. Parsing behaviour and the resulting buffers must stay exactly the same.

In the customization info parser, each string field (outgoing bubble color, gradient top color, nickname, emoji) is written with flatBufferBuilder.b. The participant customizations are built as a nested vector. Then c(5) opens a five-slot table, five c(index, offset) calls place the offsets in slots 0 through 4, and c() closes the table and returns its offset. That offset is stored back in outgoingBubbleColorStr and returned. The logic is correct. The problem is only that the same name c stands for three different operations, and many generated-style parsers across the project repeat that pattern.

I'm renaming at the call sites to createString, startObject, addReference and endObject. These match the conventional flatbuffer builder vocabulary, so the code reads the way the format is documented. I'm not adding wrapper helpers in each parser, because that would scatter duplicate code. The builder class needs these names, either as the renamed methods or as aliases, and I still need to check how it currently declares them. Every other parser that uses b and the c overloads has to move in the same sweep, or the build breaks. Several single-field parsers follow the identical pattern. The slot order stays bound to index numbers rather than case order, and absent fields still pass 0. I keep the existing comments, and the slight oddity of reusing the variable for the table offset, as they are.

A useful test parses a customization JSON with some fields missing or null and checks that each slot reads back the expected string or is empty. It should also check that the returned offset points to a valid five-field table, so the buffer is the same as it was before the rename.